Several activity tests reach their screen through the 我的 tab, using two near-identical helpers: one in LoginActivityTest for the login entry, and one in QuestionMenuActivityTest for any labelled entry. Unrelated tests now depend on those two test classes. Navigation from the Mine tab should be defined in one obvious place.

LoginActivityTest.fromMine() opens MainActivity, taps "我的", taps "立即登录" and returns the next LoginActivity. QuestionMenuActivityTest.fromMine(entry, cls) does the same for any entry label. BackPwdActivityTest and RegisterActivityTest call the login version. The course, collect, offline, notes and activate tests borrow the QuestionMenu version, even though the Mine tab is what they have in common. The duplication is only a hardcoded label and class. Borrowing helpers this way makes the test classes depend on each other.

I'll keep the general form and move it to MineFragmentTest, since the Mine tab owns these entries. Then I'll delete both originals. Login callers become MineFragmentTest.fromMine("立即登录", LoginActivity.class), and each test file gets the new import. The helper needs MainActivity and Activity imports where it now lives. QuestionMenuActivityTest drops them. Behaviour should stay the same, so the existing tests, such as this file's newPasswordFromLoginsForgotLinkLogsIn, still pin down the navigation path and the activity type returned.